The listener that routes gallery-detail observer events for the gallery screen is falling out of step with the rewritten gallery detail fragment, its new view binding, and the app's current shared helpers for toasts, image loading, dp conversion, the feed store and click callbacks. It should build against those pieces and keep the same behaviour: photo-count refreshes, gallery loads with title and header, the cover image with its NSFW overlay, profile and ambassador taps, selected-record lookups, and the confirmation toasts after delete, curate and description actions. If it drifts, the gallery screen stops working.

GalleryDetailUpdateListener serves several fragment observers, and an integer type picks the handler. A count change calls refreshGallery on the view model, hands the photos fragment a FragmentRefreshListener and adds 2 to reloadCount. A gallery change stores the gallery, calls onLoadFinished, pushes buildPhotosArgs into the photos fragment's extraArgs, and sets the title unless the parent is a TabFragment. It then wires the cover, the NSFW overlay and the header callbacks. Other branches read the "SelectedRecords" list from a shared store and show toasts for comment payloads. Today it imports app.core.ToastUtils, app.core.dipToPx, app.dispatch.DispatchUtils, binding.SharedBinding, feed.FeedPresenter and nsfw.NsfwUtils.

The fragment it talks to is being rewritten as a BaseViewBindingFragment over a GalleryDetailBinding, and the shared helpers now sit elsewhere. Toasts go through AppGlobals.showToast. Images load through DispatchHolder, dipToPx lives in app.util, and the selected-records list comes from FeedStore.getInstance().getItemsForKey. Click callbacks use ActionListener. To keep the edit small, I import AppGlobals as ToastUtils and DispatchHolder as DispatchUtils. The call sites stay readable, and only the method names that really changed get touched, such as show becoming showToast.

On the views I assign properties instead of calling setters. The overlay's onShowClick becomes a lambda that invokes DeferredProvider(2, gallery). The header's profileClickListener becomes an ActionListener that calls fragment.openProfile(user, view), which replaces the FeedPresenter(3, fragment) indirection, and onAmbassadorClick takes GalleryDetailAction(0, gallery, fragment). openProfile has to exist on the rewritten fragment and be reachable from here, so that still needs a look. The photos fragment's refresh(listener) becomes setRefreshListener(listener). I should check that it still starts a reload; reloadCount counts loads still running, and it goes from 0 to 2 on one update.

I drop two behaviours on purpose. First, the NsfwUtils.hide call on the overlay's nsfwContent before the cover loads: visibility already comes from isNSFW && !gallery.userClickShowNsfw, 0 when it should show and 8 otherwise. Whether the new overlay view still needs its inner content hidden before loading needs a look. Second, pushing buildPhotosArgs into extraArgs after onLoadFinished. The old comment warned that onLoadFinished ran before the photos fragment got fresh args. Removing the push only makes sense if the new fragment hands the photos grid its args itself, so that ordering needs a check in GalleryDetailFragment before I rely on it.

Some edge cases stay as they are. The count handler still casts obj to Int?. The gallery handler still ends with gallery!!, so a null gallery still throws after the header wiring. The "SelectedRecords" lookup still asserts non-null, and it only counts the first record whose type is "Gallery". The delete branch still queues its toast and then calls onBackPressed, since the gallery no longer exists. The resource ids passed to showToast and loadWithOptions stay the same.

Tests should pin down several things. A count update calls refreshGallery, sets a refresh listener on the photos fragment, and moves reloadCount from 0 to 2. A gallery update stores the gallery, calls onLoadFinished, and sets the title only when the parent is not a TabFragment. An NSFW gallery the user has not revealed shows the overlay, and tapping show runs the deferred provider. A profile tap on the header reaches openProfile with the tapped user and view. Each CommentPayload case shows its toast, and DELETE_GALLERY also closes the screen.